The fragment base for the camera, compass and qibla pages sits on a custom fragment class and a context wrapper layer. It depends on unclear helper calls, and it defines a getContext() that returns an Activity and throws when unset, so it clashes with the framework's own getContext(). The pages also get no view binding of their own during injection. I want the base to be a plain androidx Fragment with standard Kotlin-style error reporting. Each page should end up with its binding ready after attach, so the pages and the shared compass base can use their views without extra setup.

Right now BaseFragment extends FragmentView and does a lot of context plumbing. createLayoutInflater clones the inflater into a FragmentContextWrapper. initContextWrapper builds the wrapper once and records e3_2.r of the attached context in contextWrapped. getAttachedContext returns that wrapper, or null only when nothing is attached and contextWrapped is false. There are two onAttach overloads. The Activity one never calls super: it sets superCalled by hand, checks that any earlier wrapper belongs to the same activity, and then injects. Uninitialized-property failures go through e3_2.B. None of this helps the pages. It also hides the one thing they need from injection, which is their view binding, and nothing sets it.

The naming is also a trap. getContext() here is final, returns Activity, and throws when activity is unset. On an androidx Fragment that collides with Fragment.getContext(), which callers expect to return a Context or null. So I'm renaming it to requireHostContext. That makes it clear it never returns normally before onCreate has set activity, and the framework method keeps its contract. For the same failure path, Intrinsics.throwUninitializedPropertyAccessException replaces e3_2.B for both "baseHandler" and "mContext".

I considered keeping a slimmer wrapper, meaning just the onAttach(Context) path plus initContextWrapper. But once the base is a plain Fragment, the only reason for the wrapper was to feed inflated views a special context. The bindings can instead come straight from the component's inflater inside inject(). So I'm dropping createLayoutInflater, initContextWrapper, getAttachedContext, contextWrapper, contextWrapped and the Activity overload of onAttach. One onAttach(Context) remains: it calls super and then inject(). The initialized flag still makes injection happen only on the first attach.

Inside inject() I cast generatedComponent() to FragmentComponent directly, without the FragmentEntryPoint hop, and keep the same ApplicationModule lookups. Then I branch on the concrete page. CameraFragment gets CameraBinding, CompassFragment gets CompassBinding and QiblaCompassFragment gets QiblaBinding, each inflated via component.inflater(). An instanceof chain in the base is blunt, but it keeps the three pages ready without each one overriding a hook. BaseCompassFragment exposes the binding through its abstract getBinding(), and RotationUpdater casts it by mode, so the class picked here must match. MAIN goes with CompassBinding and PERMISSION with QiblaBinding. There are edge cases to watch. Because the flag blocks re-injection, a fragment that attaches again keeps the binding it got first. The binding is inflated at attach, not in onCreateView, so each page probably has to return its root from onCreateView instead of inflating a second copy.

Other code has to follow. Every caller of the old getContext() that relied on getting an Activity must move to requireHostContext. That probably includes the compass and qibla pages, which still need a look. FragmentComponent must expose inflater(). The binding fields on the three pages must be assignable from this package. Anything that read getAttachedContext() or contextWrapper needs checking too. BaseCompassFragment.onCreate already reads sensorManager from the component and calls requireActivity()/requireContext(), which fits a plain Fragment.

A test should attach each of the three page types and assert that the matching binding class is set after onAttach. It should attach the same instance twice and confirm injection and binding creation happen only once. requireHostContext should throw UninitializedPropertyAccessException when its backing field is unset. Finally, the test should confirm that Fragment.getContext() returns a normal Context, or null when detached, instead of throwing.